On the doll shipping screen, picking a different address from the address list does not stick. The screen goes back to showing the server's default address, and the dispatch may then be sent to that default instead of the chosen address. The picked address should be shown, and it should be the one the shipment goes to.

Today onEventMainThread for AddressSelectedEvent stores lastEvent and sets addressId from the event's id, then calls loadDefaultAddress. That reloads the display from the server's default address. When a default exists, its id overwrites addressId, so the user's pick is silently lost both on screen and in what gets sent. Calling the loader is the mistake, and any reload from the server would keep clobbering the selection.

Instead I take the name, phone and full address straight from the event. I set consigneeName, contactNO and fullAddress into id_act, textView and full_address, make ll_address visible and hide txt_no_address. Showing ll_address matters when the user had no default and the "no address" state was on. addressId stays the event's id. I'll reword the doc comment to match. A test should pick a non-default address through the picker and check two things: the shipping screen shows that address, and the dispatch request carries its id, not the default's.